The "last time news was fetched" timestamp is read and written in several places across the news and home screens, and each place types the preference key by hand. A typo in any one of them would quietly split the timestamp, so some screens would fetch everything again or miss updates. The push-notification routing on the news home screen also switches on bare numbers 1, 2 and 3. I want one shared definition for the news timestamp key and named push record types, so all screens agree. Stored timestamps and push behaviour must not change.

Right now NewsHomeFragment reads "news_last_updated" from the default shared preferences in two places to build the Date passed to TexecomApi.getNews. It writes the same key in two places: after a successful fetch and in the background refresh path that uses TexecomApplication.getContext(). NewsFragment and HomeFragment do the same with their own literals. It only works because every copy is spelled the same. In onResume the push handling does when (pushRecordType!!.toInt()) with branches 1, 2 and 3 for news, product and manual. The comment explains the meaning, but the code does not.

I'll use a single top-level constant, SP_NEWS_LAST_UPDATED, in the news package. HomeFragment imports it, and the news fragments in the same package can use it without an import. I'm not putting it in a companion object because three classes share the key and none of them owns it. The news package is its natural home. For the push types I'll reference HomeFragment.PUSH_RECORD_TYPE_NEWS, PUSH_RECORD_TYPE_PRODUCT and PUSH_RECORD_TYPE_MANUAL, which means importing HomeFragment here. They must be Int values so they can be compared with the Int that pushRecordType!!.toInt() gives the when. The same cleanup covers the other stray literals: MainActivity's removal of the home animation flag and its "news" bundle key, and the odd "_" + concatenation for SP_HOME_ANIMATION_FIRST_RUN_PASSED.

The main edge case is that the constant's value must stay exactly "news_last_updated". If it changed, every installed user's stored timestamp would be ignored. The read would then fall back to 0, meaning the epoch, and the app would download all news again. Likewise, the push constants must equal 1, 2 and 3, or pushes already sent would open the wrong screen. Any other number should still open nothing and still be cleared afterwards, and that clearing logic stays as it is. I also need to check the rest of the project for remaining copies of the literal, because one leftover would bring back the original risk.

A test should pin the key's value to "news_last_updated" and the three push constants to 1, 2 and 3. It would also help to check that a timestamp written by one screen's refresh path is read back by another screen's getNews call, and that a push record type of 1 routes to the news item.